When a user long-presses a photo in the feed and picks "Save" from the media menu, the photo is handled as a video whenever the item has a media URL. Plain photos should be saved as images in the pictures collection. Only GIF or MP4 media should be saved as video.

In showMediaMenu, the save action checks only whether item.mediaUrl is non-null. If it is, it calls MediaManager.saveVideo. Otherwise it calls saveImage with the link. It looks like ordinary photo items can also carry a mediaUrl. That means a still image ends up in the video path and does not land as a JPEG in MediaStore pictures. The URL tells me nothing about the kind of media. The thumb's type does. LeonardoOsnova already has isGif and isMp4, so I will require both a non-null mediaUrl and a thumb type that is GIF or MP4 before calling saveVideo. Any other type falls back to saveImage with the link. I'd rather reuse these helpers than write my own string comparisons.

There are two edge cases. First, a null thumb gives a null type, so the item goes to the image path. I should check that this is acceptable for video items that lack a thumb. Second, GIFs still go through saveVideo, the same as before. A test should open the feed with a photo entry, long-press it, choose "Сохранить", and assert that a jpeg appears in MediaStore images. Picasso can be stubbed so no network is needed. It would also help to confirm that the gallery's share option offers the photo as a FileProvider file.